The alert conditions editor no longer fits the reworked alert form. The shared edit-row base it extends, and the field-change listener it reports to, are being redone, and its other fields such as the text field editor are being moved over. The editor also still takes the old scan-details callback as its owner, and it still uses the condition's old conjunction setter. The editor should plug into the new alert form like the other fields. Adding, replacing or removing a condition must still mark the form as changed, and each row's conjunction must stay right.

Right now AlertConditionsEditor extends EditRow with two type parameters: a List of ConditionParcel and ConditionParcel. It overrides parseValue and reports each edit through getListener().notifyChange(this, code), where code is 1 for an add, 2 for an update and 3 for a removal. Its constructor and the inner ConditionRows helper hold a CheckScanDetailsCallback as the listener. When a row goes away or a conjunction is applied, the helper writes the conjunction straight onto the condition of the last row with setConjunction.

The reason for the work is the edit-row rework. TextFieldEditor is moving to a single type parameter, EditRow of String. Its parseValue becomes parseText, it gains getValueNow and updateValueView overrides, and it calls getListener().onValueChanged(newValue, oldValue) in place of notifyChange. From that I expect the base now requires those members, so this editor has to follow the same shape or it won't compile. Around it, the alert form is being rebuilt as AlertFormBase. That form owns the field editors, builds a ConditionList, and listens through an EditRow.ValueListener that ignores both arguments and just calls onChanged(). The condition model now exposes setLogicBind; ConditionList already uses it for the conjunction on the last condition and for resetting the new last one to "n".

So I switch the editor to EditRow of ConditionParcel and rename parseValue to parseText, still returning null. I also add getValueNow returning null and an empty updateValueView, since this row holds a list of conditions rather than one parsed value. The constructor parameter and the ConditionRows listener field and setter take AlertFormBase in place of CheckScanDetailsCallback, and both setConjunction calls become setLogicBind with the same arguments.

For the change notifications I keep the 1/2/3 codes and pass them as the new value, with null as the old value. I could invent a real list-valued old/new pair, but the form's listener doesn't look at either argument, and keeping the codes keeps the meaning other code may rely on. What matters is that every add, set and remove still ends up calling onChanged() on the form. The existing comment there still mentions notifyChange, and another says parseValue; both need rewording so they match the new names.

Edge cases to keep intact: when a row is removed, the new last condition gets its logic bind reset to "n". When a condition is added with a conjunction, that conjunction goes on the condition that was last until then. setConditionAt still records the row in checkedRows only once. The empty showValue override stays as it is. Any callers that build this editor with a CheckScanDetailsCallback need a look, and so do the other EditRow subclasses; they probably need the same migration.

A test should check a few things. Adding, replacing and removing a condition each fire the form's change callback exactly once. After removing the last row, the remaining last condition has logic bind "n". Adding with a conjunction sets it on the previous last condition and not on the new one. getValueNow and parseText return null without touching the rows.